In the capture listener, the failure and completion callbacks each take a local alias of the owner's pending request queue called `candidates`. The name is misleading. The queue is the owner's full list of pending requests, not a filtered set of candidates, and a reader has to look it up to see that it is `this.owner.pendingRequests`. I want the local in both callbacks to use the same name as the field it aliases, so the draining loops read plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both callbacks work the same way. Each takes the frame number as an int, enters `synchronized (this.owner.lock)`, and copies `this.owner.pendingRequests` into a local named `candidates`. It then drains that queue from the head while the first `QueuedRequest` has `frameNumber <= id`. The failure path calls `completeExceptionally` on each request, all sharing one `Throwable` built from the capture failure reason. The completion path calls `complete(Unit.INSTANCE)`. After each completion the head is removed and `this.owner.pendingCounter` is decremented. If the queue turns out to be empty at removal, a `NoSuchElementException("List is empty.")` is thrown. The only problem is the word `candidates`. It suggests a selection step that never happens, since the loop works directly on the owner's live queue.

The simplest fix is to rename the local to `pendingRequests` in both methods, matching the field. I also considered dropping the local and writing `this.owner.pendingRequests` at each use. That makes the long conditions longer and adds repeated field reads inside the loop, so a well-named alias is the cleaner choice. I'll leave the loop structure, the empty checks, the lock scope and the counter handling alone. Changing any of them would turn a rename into a behaviour change.

The rename has to cover every use inside each loop: both emptiness tests, the `first()` calls for the comparison and the completion, and the `remove(0)`. Missing one would leave a dangling `candidates` reference, and the compiler would flag it. The variable is local, so nothing outside these two methods is affected. The existing tests should pass unchanged. Useful tests still pin down the drain semantics: with frames 3, 5 and 8 queued and id 5, the first two requests complete and 8 remains, and the counter tracks the queue length.